When a promotion's booths are all taken (booth_used equals booth_total), the choose screen still lets the merchant try to add everything. It should instead show that the shop is full, disable the add-all button, and hide the operation views, so merchants aren't offered an action that cannot succeed.

The choose-info screen loads promotion info from operation/getpromotioninfo and then the product list from operation/promotionproducts. The getpromotioninfo reply carries booth_total and booth_used. The "add all" control, chooseinfo_AllAdd, and the operation area, chooseinfo_opertlViews, probably don't look at those numbers yet. That means a full promotion still offers add-all, and the server would just refuse it. I want the screen to treat booth_used reaching booth_total as "full". In that case the button text becomes "  小店已满  " with the same padded spacing the button already uses, the button is disabled, and chooseinfo_opertlViews is set to GONE. The added-count label should still read " 0 ".

Only checking after an add fails would still show a dead button, so the screen should decide from the info it already has. I need to look at how the used count is compared, so that used greater than total also counts as full, and at when the button state is set relative to the products load. The products load must not re-enable the button afterwards. The test should answer getpromotioninfo with 10 of 10 booths used, wait for promotionproducts, and then check the button text, that the button is disabled, the GONE visibility, and the zero count.